The auto-login request in the presenter creates its response observer from the view, while every other presenter builds its observer from the presenter's context. Auto-login should set up its observer the same way, so it works with the shared request plumbing and stays consistent.

Right now the "userAuto" call in AutoLoginPresenter creates its BaseObserver with `view`, which is a MainContract2.MainView. Every other presenter passes a context into BaseObserver. Three of the ones I'm touching now switch from `mContext` to `context`, so the presenters probably settle on one context field from BasePresenter. BaseObserver most likely wants a Context, for things like loading UI or toasts. Handing it the view only works if that view happens to be a Context, or if some overload accepts it. Either way this presenter differs from the rest for no clear reason.

I could cast the view to a Context, but that is fragile and depends on whatever class implements the view. Passing `context` matches the others and leaves the request body, token, and onSuccess handling as they are. I still need to check that AutoLoginPresenter has a non-null `context` when it fires this request, for example if auto-login runs before an activity context is attached. A test should confirm that the auto-login request still goes out and that its observer gets the presenter's context.